In the dialog manager, a few names say something other than what the values do, and that makes the code harder to follow. The second typeface passed to the constructor and then on to every message dialog is called a "fallback" typeface, but it is used for the dialog titles. In the calendar-type change handler, the selected month is held in a variable called `selected`, and the split date is held in `arr`. I want these names to say what the values are, with no change to how the dialogs look or behave.

Today the manager keeps two typefaces. The constructor takes `typeface` and `fallbackTypeface` and stores both. Every dialog it builds, including welcome, daily, and the two calendar-type dialogs, is a `MessageDialog` made from a caption, a layout, a number, and then both typefaces in the same order. The second one is never used as a fallback anywhere in this class; it is only passed through. From how `MessageDialog` takes it after the body typeface, it is probably the face for the dialog title. Calling it "fallback" suggests it is used when the main face fails to load, and a reader would look for logic like that and not find it. I still need to check inside `MessageDialog` that its matching parameter really styles the title before I settle on the name.

The fix is to rename the field and the constructor parameter to `titleTypeface` and pass that at every `MessageDialog` call. The type and position stay the same, so callers that build a `DialogManager` with three positional arguments keep compiling and keep passing the same object. I will still look at where the manager is created to see whether those callers use a "fallback" name too, since renaming only here would leave them inconsistent. I am not adding a real fallback, and I am not merging the two faces into one. Either choice would change what users see, and this work is only about names.

The radio-group listener in the calendar-type dialog has the same problem on a smaller scale. It reads `settings.getSelectedMonth()` into `selected`, next to `year`, `typeOld` and `typeNew`. Those names are clear, and `selected` is the odd one out, because it could just as well mean the checked radio id. Renaming it to `month` makes the line that builds `reqDate` read naturally: year, then the zero-padded month, then the zero-padded day 1, which gives strings like "2020-03-01". Later the found value is split on "-" into `arr`, and elements 0 and 1 become `yearNew` and `monthNew`. Calling that array `dateParts` states what the pieces are and fits the comment above it.

I need to watch for clashes. In the listener there is no other variable named `month` in the code I can see. `monthNew` stays separate, and the comment's "month and year" wording already fits. I have to rename every use: both the `String.format` argument and the declaration for `month`, and all three uses of `dateParts`. A missed use would fail to compile and would not be a silent bug. The comments need no edits, since they describe dates and types and never used the old names.

Nothing else in behaviour moves. The dialog ids, captions, layouts, the number arguments (10, 0, 1), the listener and callback wiring, `setCloseVisible(true)`, the `findDateByColumn` lookup by `typeOld`, and the temporary settings written afterwards all stay exactly as they are.

Because this is a rename, a test should show that nothing changed. It should check that each dialog still gets the constructor's second typeface in its title slot. On a type change, it should check that the request string is still built as year, two-digit month and "01". It should also check that a found value such as "2020-03-01" still sets the temporary year to 2020 and month to 3 along with the new type. If those pass before and after, the rename is behaviour-neutral.